Searching the user list breaks in two ways. If any user has no real name, filtering by key fails quietly and the list stays exactly as it was, so search looks broken. After that filter runs, the screen can also keep showing an older text-filtered result instead of the refreshed list. On top of that, the text filter swaps the displayed list from a background thread, which risks RecyclerView inconsistencies. Users without a real name should simply not match a non-empty key. A filter by key should always show its result, and the displayed list should only change on the main thread.

Right now `filter(key)` rebuilds a clone from the JSON snapshot and drops entries whose `getRealName()` does not contain the key. A single null real name throws inside the loop. The catch prints the stack trace, and `mDataList` is never cleared or refilled, so the whole filter is a no-op. Even when it succeeds, it only refills `mDataList` and calls `notifyDataSetChanged()`. The adapter probably renders from `mFilterList`. If a previous text filter left `mFilterList` pointing at its own `filteredList`, the refreshed `mDataList` is not what gets shown. Separately, `performFiltering` runs off the main thread but assigns `mFilterList` directly, so the list the adapter reads changes before `publishResults` and before any notify.

I treat a null real name as an empty string in the contains check. That means such entries match only an empty key and are excluded otherwise, with no exception. I prefer this to an explicit skip, because it keeps the empty-key behaviour consistent with "show everything". After refilling, `filter` points `mFilterList` back at `mDataList` so the result is actually displayed. In `performFiltering` I build the result into a local list and hand it through `FilterResults`. `publishResults` already assigns `mFilterList` on the main thread, so that becomes the only writer on that path. I need to update the comment there, which currently says the list was already assigned. Making the field access synchronized instead would still let the view see data change without a notify.

I still need to check whether the name loop inside `performFiltering` has its own null handling. A test should pin down several things. `filter` with a null-named entry must not throw and must exclude that entry for a non-empty key. An empty key must keep that entry. After `filter`, the item count must reflect `mDataList` even following an earlier text filter. Finally, `mFilterList` must be unchanged until `publishResults` runs.